The chat screen's model switch popup keeps its state (offered models, current model, pick callback and the shown popup) inside an image object from an SVG rendering library. That is confusing to read and ties the chat screen to an unrelated image type. The popup needs its own plain state holder, and picking a model must still switch models and close the popup.

For class id 0, the listener takes the owner's available models and uses the first one as current, or an empty string if the list is empty. It then builds an SVG from ctx, the models, the current model and a MainActivityExternalSyntheticLambda11(18, owner) callback. Each row gets an IperfActivityExternalSyntheticLambda1(svg, 20, modelName) click handler. In that handler, case 20 casts the first capture to SVG, calls its cssRules with the model name, reads idToElementMap as a PopupWindow and dismisses it if it is set. So the SVG type is only a container for those fields, and nothing SVG-specific seems to be used here.

I'll add a small ModelSwitchMenu class in the agent package with the same constructor shape (context, models, rootElement, cssRules) and a nullable idToElementMap PopupWindow. I'll keep those odd field names for now. Renaming them would read better, but it would touch the case 20 handler and anything else that reads them, so I'll document their meaning on the class instead. Case 20 then only needs its cast changed to ModelSwitchMenu. The two lambda classes are being renamed to MainActivityLambda and IperfActivityLambda1, so the imports follow, and the SVG import goes. I still need to check for other places that build an SVG for this popup.

The edge cases to keep are an empty model list, which still gives "" as the current model, and a row click before the popup is stored, which skips the dismiss. A test should confirm that clicking a row passes exactly that row's model name to the callback, dismisses a stored popup, and does not fail the cast.